On the help page ("说明文档"), a link to an app the phone doesn't have, such as a weixin:// link, should leave the user on the page instead of failing or navigating away. When the page's script asks to close, through the name the page already uses (finsh on JSInterface), the screen should close and return to the main screen. Both need tests.

Today helpPageShowsTheDocument only checks that ETPayWebViewActivity opens with the "说明文档" title and that wv_c loads the read.html help URL. Nothing covers how the page's WebViewClient handles non-http links, or the JavaScript bridge the page uses to close itself. The likely failure is that a scheme link like weixin://dl/business gets started as an external intent. On a phone with no app to handle it, that probably throws, or sends the WebView to an error page. I want the client to consume such a URL, returning true, and keep the user where they are.

In the test I turn on checkActivities(true) on the application shadow so an unresolvable intent fails the way it would on a real phone. Then I call shouldOverrideUrlLoading on the shadow's client directly and assert it returns true. Robolectric has no script engine, so I get the "JSInterface" object from the shadow and call finsh by reflection, the same call the page's script makes. On a device, bridge calls arrive off the main thread, so the close probably has to be posted to the UI thread. That is why the test waits briefly before asserting MainActivity is on top. The method name finsh is unusual, but the page calls that name, so it has to stay.